The SMS and email consent screen should offer a "yes" and a "no" box for each channel instead of relying on the switches alone. The box for the stored answer should be shown checked and disabled, so the user can only tap the opposite box to change their consent. When the event that turns both channels off arrives, the screen should show the stored consents again rather than just redrawing. Today the code that updates the SMS state calls the same switch twice with opposing values, so the screen cannot reliably show which answer is stored.

The binding implementation builds a seven-slot array from the layout. Slot 0 is the root, 1 the SMS switch, 2 and 3 the progress bars, 4 the email switch, and 5 and 6 the text views, which are registered in sViewsWithIds under raw integer ids. In the fragment, the SMS branch clears smsSwitch's listener twice, then sets isEnabled to false and immediately back to true. That pattern looks like it was meant for two separate views, and a single switch can't express "current choice locked, opposite choice tappable". So the layout needs four check boxes, and the binding has to expose them.

In the implementation, I register the four box ids through R.id rather than raw numbers and place them at indices 7 to 10. I raise the mapBindings count from 7 to 11 and pass the four views, cast to CheckBox, into the super constructor ahead of the text views and switches. The abstract binding stores views in its parameter order, so the order the implementation passes them in must match its constructor exactly. The local field count stays at 1, because no new observed LiveData is introduced. The abstract binding also gains a list-model variable. The fragment's event observer reloads the profile, refetches both preference states and sets that list before executePendingBindings. If the preferences are null, the list keeps its previous value. The observer's non-null assertion on loadUserProfile still needs a look. The email branch in the fragment probably needs the same rework as the SMS one.

A test should check that mapping with 11 slots yields CheckBox instances at 7 to 10 and leaves the existing views at their old indices. For a stored true, the yes box should be checked and disabled, the no box enabled, and tapping no should send false. The mirror case should also hold. Setting isChecked programmatically must not trigger smsAction, because the listeners are cleared first.